The trade repository no longer compiles. It reads the trade cache and the remote source through property-style accessors such as the cached list, the cached list as a Single, and the technician's full trade list. Those members now appear to be declared as ordinary functions, so the property syntax no longer resolves. The repository needs to build again against these declarations. Its behaviour must not change: cache-first lookup, the fallback to remote, the uppercase-name sorting and how the cache is filled should all stay as they are.

Today `TradeRepo` reads `cache.list`, `cache.singleList` and `remote.fullListForTechnician` as if they were properties. The cache and remote types now probably declare these as functions, `getList()`, `getSingleList()` and `getFullListForTechnician()`. Kotlin does not map those onto property syntax, so every such call site breaks. Many repositories change alongside this one, so I treat it as a mechanical rename of accessor syntax and not a redesign. I write the explicit calls where the old property reads stood. I do not add extension properties or wrappers to keep the old spelling, because that would hide what the interfaces really declare and give every call two ways to be written.

Behaviour should not shift. `cache.getSingleList()` is still built when the chain is assembled, which is exactly when `cache.singleList` was read before. `Single.concat` still subscribes to the remote only when the cached list is empty. `first(ArrayList())` still yields an empty list when both sources are empty. `getCachedList()` still returns the cache's list directly. The branch that checks `cache.count` keeps its property form, so I need to confirm that `count` is still exposed as a property. In the other repositories, the same mechanical update applies. One case runs the other way: `isNeedUpdateSoundSettings` on the preference manager goes from a call to a property read, so I should check its declaration and not assume the direction.

A test should pin down the unchanged contract. With a non-empty cache and `ignoreCache` false, no remote call happens and the result is sorted by uppercase name. With an empty cache, the remote list is returned sorted and written to the cache. With `ignoreCache` true, the remote is always used. The build compiling is the main check.